The dialog fragments write out android.support.v7.app.AlertDialog in full each time they build the dialog or cast it in the show listener. This makes the dialog code noisy and harder to read. The class should be referred to by its short name, with behaviour unchanged.

GiftReceiverDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Its setOnShowListener casts the DialogInterface to the same fully qualified type so it can fetch BUTTON_POSITIVE and attach the validating click listener. FamilyMemberDialog and ConfirmNumberDialog follow the same pattern, while PolicyConfirmationDialog and PolicyDeleteDialog only build with the fully qualified Builder and have no show-listener cast. Nothing is broken. The long names are just clutter, probably written in full out of caution about a clash with android.app.AlertDialog.

I'll import android.support.v7.app.AlertDialog once and use AlertDialog at each site. I need to check that none of these files imports android.app.AlertDialog. If one did, the two single-type imports of AlertDialog would clash and the file would not compile. android.app.Dialog and android.content.DialogInterface are different names, so they don't clash. This is a naming change only, so runtime behaviour stays the same. The existing checks still apply: an invalid form keeps the dialog open, and a valid one saves. A clean compile is the main proof.